In the reward video container, the fields holding the video's length and its midpoint are named `pendingCount` and `state`. These names say nothing about what the fields hold, so tracking and progress code is hard to read and easy to misuse. Rename them so their meaning is clear, with no change in behavior.

When the player reports it is prepared, `RewardVideoContainer` stores `videoView.getDuration()` in `pendingCount`. It then stores half of that value in `state`. `pendingCount` goes into every `TrackHelper.PlayProgress` the listeners build: skip, close, error, completion, ad-body click, and the progress handler. `state` is only compared against `savedPosition` to fire the midpoint event, and it sits right beside `startState`, `playState` and `lastState`, which are real state values. That makes the midpoint check look like a state comparison. `pendingCount` also reads like a queue size, not a length in milliseconds.

I'll rename `pendingCount` to `videoDuration` and `state` to `halfDuration`. Then I'll update every reference: the skip listener's two `PlayProgress` calls, the other listeners, `ProgressHandler`, and the field comment. The `seekTo(pendingCount)` in the `startState` branch still passes the same value after the rename. Whether that is the right value to seek to needs its own look, and I'm leaving it alone here. This is a pure rename, so values and event codes stay the same. A build that compiles, plus checking that the events report the same duration as before, is enough to cover it.